The global that holds the root folder for everything the app keeps on external storage is called `AppGlobals.channel`. That name suggests a distribution or release channel, not a directory. Every place that builds a path under that root, such as downloads, calligraphy images, dictionary databases, fonts and voice files, reads as if it were adding a folder to a channel name. The field should have a name that says plainly it is the storage root, so path code is easy to read and hard to misuse. The stored value and every resulting path must stay exactly the same.

Today every file location is built from `AppGlobals.channel`, mostly by string concatenation. In this class that covers the download folder in `deleteCachedFile` and `isCachedFile`, the calligraphy folder in `getCalligraphyDir` and `getCalligraphyPath`, and both folders in the download routine. The dictionary database classes, `DownloadHelper`, `FontHelper` and several tests build their paths the same way. The download test expects the value to be the chosen sdcard path followed by "/kkdict_dictsw/", so the field really is a storage root with a trailing slash. Nothing about it is a channel. That makes every call site misleading, and it is probably confusing next to any real channel or flavour value the app uses.

I'm going to rename the field outright and update every reader. I'm not adding a second field or a getter alongside the old one. Two names for one value can drift apart when the storage volume changes, and the download test checks that the value follows a volume move. A getter would touch every call site anyway and give nothing more. I'll keep the trailing-slash convention unchanged, because the concatenations depend on it. I'll also keep `FontHelper`'s null check, since the root can apparently be unset early on. The md5-based file naming in `getCalligraphyPath` does not change.

Beyond this class, I have to update the declaration in `AppGlobals`, the database classes, `DownloadHelper`, `FontHelper`, `VoiceFileChecker`, the test activity, and the tests. I also need to check wherever the value is assigned or reassigned when the sdcard setting changes, and look for any reference to the old name in strings or reflection. The compiler will catch the ordinary references. The existing tests should pass unchanged apart from the new name. The test that matters most is the volume-move one, which confirms the field equals the new sdcard path plus "/kkdict_dictsw/" and that files moved under it.